HomeComposableSingletons reads five of its composable lambdas through named aliases on ComposeContentLambda. Those aliases do nothing but point at existing INSTANCE$n singletons, and they exist only for this one class. That adds a second name for each instance and keeps ComposeContentLambda tied to one consumer. The home screen singletons should take the same lambda instances directly, so ComposeContentLambda no longer has to carry these aliases. Every home screen item must keep rendering exactly what it renders now.

Right now the static initializer of HomeComposableSingletons builds five of its N0.e_2 wrappers from a ComposeContentLambda field with a descriptive name. The five names are bracketRowChevronSixth, bracketRowChevronSeventh, noResultsItem, routesHintItem and chooseServerLabel. In ComposeContentLambda those are static finals assigned from INSTANCE$11, INSTANCE$12, INSTANCE$9, INSTANCE$10 and INSTANCE$2, with comments saying which UI piece each one is. They carry no behaviour and exist only for this reader. I want ComposeContentLambda to lose them, so this initializer has to point at the INSTANCE fields directly.

The mapping must stay exact. Mixing up INSTANCE$9 and INSTANCE$10, or $11 and $12, would still compile, but it would swap the "nothing found" item with the routes header, or one chevron with the other. The chooseServerLabel alias feeds openServersLabel, not a field with a matching name, so that one needs INSTANCE$2. I keep the local variable names such as noResultsItem, because they still document what each instance is now that the field comments go away. The group keys passed to N0.e_2 and the false flag stay as they are, and so do the StepDialogContent and VpnDialogs entries, which don't go through ComposeContentLambda.

Before removing the aliases I still need to search for any other readers of them. I expect none, given the comment says HomeComposableSingletons is the reader. A test should check that each N0.e_2 field in HomeComposableSingletons wraps the same instance as before. For example, noResultsItemContent should hold INSTANCE$9 and openServersLabel should hold INSTANCE$2. A render check of the bracket chevrons and the server maintenance notice would catch a swapped index.